The timestamp API names its digest-algorithm parameter `gm`, in both `TsaClient.getTimeStampResponse` and `TimestampService.get`. That reads as if only the Chinese national (SM) algorithms are supported, though the parameter takes any `TimestampDigestAlgorithms` value. Give it a name that says what it is, so callers and the docs are not misled.

Today `getTimeStampResponse(byte[] digest, TimestampDigestAlgorithms gm)` takes a `TimestampDigestAlgorithms` value. It calls `gm.getDigest()`, passes the result to `DefaultDigestAlgorithmIdentifierFinder`, and uses the resulting OID to build the `TimeStampRequest`. Nothing there depends on the algorithm being an SM one. Only the name `gm` carries that meaning, and the javadoc already describes the parameter as the digest algorithm (摘要算法). I'll rename the parameter to `digestAlgorithm` and update the `@param` tag to match. I considered adding a separate method or overload per algorithm family, but that would duplicate code for no gain, since the enum already covers every case.

This is a rename of a Java parameter, and Java has no named arguments, so no caller is affected and behaviour does not change. The `TimestampService.get` signature needs the same rename. Its implementations probably use `gm` internally and should be updated too. No new test is needed. Existing tests that request timestamps with each enum value should still pass unchanged.